In the "my offers" list, when the server reply is not a success or the request fails outright, the pull-to-refresh spinner keeps spinning. The load-more footer also stays stuck, and the page counter has already moved forward. A failed request should end the refresh and let the user retry loading that same page.

Right now refresh.refreshComplete() is only called inside the success branch of the response handler, and onError is empty. Any non-success reply or network error leaves the refresh header spinning forever. Because currPage is advanced before a load-more request, a failed load-more skips a page. The adapter's load-more state is also never reset, so the footer probably stays in its loading state. My fix is to move the refresh completion out of the success branch so it runs for every handled reply, and to do the same in onError.

When a non-success reply or an error arrives and currPage > 1, I step currPage back and call adapter.loadMoreFinish(false, true). That marks the result as not empty with more available, so the next scroll asks for the same page again. On page 1 the refresh state is the only thing to clear. A test should cover an error on page 2: currPage returns to 1, loading more is re-enabled, and refreshing stops.